ContentLambda10 and its sibling Compose lambda classes store and accept a local type, Modifier2, where the Compose modifier belongs. They need to use the real androidx Compose types, so that these classes line up with the composables they call and can be passed real Compose values.

Today ContentLambda10 keeps its owner field as a Modifier2, and its constructor takes a Modifier2 in the sixth position. The other constructor arguments are a String, Map, ContentConfig, long, boolean, int, a Function2, two Function1s and a trailing int. The javadoc says the trailing i2 is not stored and that i is kept as flags. What this class is, is clear enough. It is the same pattern the sibling lambdas use, where Modifier2, TextStyle3 and odd composer types such as rl3 or ComposerHandle take the place of androidx.compose.ui.Modifier, TextStyle and Composer. I plan to switch the field and the constructor parameter to androidx.compose.ui.Modifier and import it. I also import androidx.compose.runtime.Composer, because invoke probably casts its first argument to a composer type just as the siblings do.

I am not adding an adapter between Modifier2 and Modifier. That would keep two types for one concept. Every call site that builds ContentLambda10 now has to pass a real Modifier, and the composable that invoke forwards to probably needs the same signature, which I still need to check. Argument order and flag handling stay untouched. A compile-level check that constructs the lambda with Modifier.Companion and invokes it with a Composer should pin this down.